Submitting a report from the IM chat report screen (and from the story report screen) currently goes through the order-submission request, so reports are sent as if they were orders. Reports should be filed through the endpoint meant for recording reports, so they land where moderation expects them and are not confused with orders.

In IMReportViewModel, both branches of the report flow build the same params (the JSON payload, reportDescription, reportReason) and then call ApiRequests.submitOrder with a ResponseCallback<JSONObject>. One branch is for reportedType == 4 and the other is for everything else, and each forwards onSuccess to resultCallback. The call is simply the wrong request. It probably got copied from order code, and StoryReportActivity has the same mistake with its HttpCallback. The fix is to route both branches, and the story activity, through ApiRequestHelper.addReportRecord. The params and callbacks stay as they are, so the success and failure handling does not change.

I keep the two branches as they are and do not merge them. That keeps the change narrow. It is worth checking that addReportRecord accepts the same params shape and callback types as submitOrder, and that any other report screens also stop using submitOrder. A test should confirm that submitting a report, with reportedType 4 and with another type, calls the report-record request and not the order request. It should also confirm that the result still reaches resultCallback.